The composable lambdas in this class check whether a remembered slot is empty by comparing against a project-local holder, ComposerEmptyHolder.EMPTY, rather than the sentinel the Compose runtime itself exposes. Other composable code in the project is moving to the runtime's public Composer API, and this class still depends on the private holder. It should compare against the runtime's own empty sentinel everywhere, so first-composition detection stays correct if the local holder diverges or goes away, and behaviour otherwise stays the same.

Each remember block in ReplyOptionLambda reads composer.rememberedValue() and treats the slot as uninitialised when the value is identical to ComposerEmptyHolder.EMPTY. This happens in four places. In two of them the semantics object for kinds 0 and 4 is built, and the sentinel is first copied into a local EmptySentinel called empty. One caches the shared ScreenRouteLambda.CLEAR_SEMANTICS. One builds a BoundCallback over text and onAction. The comparison is by identity, so it only works if the holder returns exactly the object the runtime hands back for an empty slot. Tying that to a local holder is fragile.

I plan to replace every reference with androidx.compose.runtime.Composer.Companion.getEmpty(), which the runtime defines as the empty value. I'll use the fully qualified name inline, the same way the related helpers and screens are doing it, instead of adding an import here. Where the code assigns to the EmptySentinel local, the declared type stays as it is. Whether getEmpty()'s return type fits that declaration still needs checking when it compiles. The invalidation conditions stay untouched: textChanged | changedBoolean(enabled), changed(onAction) | changed(text), and the unconditional CLEAR_SEMANTICS cache. Only the sentinel source changes.

Other files are moving from field access and RestartScope to getters, ScopeUpdateScope.updateScope, endReplaceGroup and endNode. I should still check whether this class has similar calls. A test should confirm that on first composition each remembered value is created exactly once. On recomposition with unchanged text, enabled and onAction, the same instance must be reused. It must be rebuilt only when one of those inputs changes.